When the dictionary of selected words runs over more than one page and the last page is only partly filled, paging to it still shows words from the page before in the unused slots. The last page should show only its own words, so players do not see repeated or wrong entries.

The dictionary panel probably reuses a fixed set of word buttons for each page. When it pages forward it writes the new words into the first slots, but it likely never hides or clears the slots past the end of the list. Those slots then keep the text of the previous page. The fix belongs where the page is filled: every slot past the last word should be hidden, and shown again when a fuller page comes back. Blanking the text alone would leave empty but still tappable buttons, so hiding is the better choice. It also means visibility, not text, is what the test should read.

To pin this down, I finish levels up to 14 and open level 15. I count the word buttons in the result panel and take that as the page size, which is probably the same as the dictionary's. I then add exactly one more selected word than that count, open the dictionary from the sound button and press the right arrow. Only the single overflow word should be visible. The edge cases to keep correct are an exactly full page and going back to a full page after a short one.